The home screen tests start the app from its launcher, but launch now includes an update check driven by Remote Config. The tests' settings carry only the Ads config, so launch may not reach the home screen cleanly. They should start the app with no update offered.

Right now `start(ads)` takes `server.settings()`, adds only the Ads entry under `HWtEvpzsCA`, writes it to `remote_config.json`, points `remoteconfig.file` at it, and follows the launcher through `StartTest.start()`. The update check at launch probably reads its own Remote Config entry, `kaOoMbdeff`. If that entry is missing, the launch chain likely stalls or takes a different path, so `activity` may not end up as the home screen.

I'll put a real update entry, `{"v":19,"url":...}`, into the same JSON object. That way the check runs its normal path and still finds nothing newer. I'd rather do that than switch the check off for tests. I still need to confirm that 19 is not newer than the app's version; otherwise the prompt would appear. The settings, splash and shared `adsOff` fixtures need the same entry. `StartTest` also has to answer the notification-permission request that the check raises. The test should show that the home screen is still reached with ads both on and off.